The share-result listener in com.weltazo.point.ui implements the Umeng SnsPostListener with opaque method names (a) and single-letter bean types (g, m). It should use the readable share-callback names and types, matching the other share and auth listeners, so it compiles against the updated SDK and can be read.

Today ShareResultListener imports com.umeng.socialize.bean.g and com.umeng.socialize.bean.m. It overrides two methods both named a: one takes no arguments and is empty, the other takes (g, int, m) and picks the success or failure text from the status code. Both are marked @Override, so they have to match what SocializeListeners.SnsPostListener declares. The listener interface now uses onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), so these overrides no longer line up. I'll rename the methods and switch the imports to SHARE_MEDIA and SocializeEntity. The body stays as it is, including the check that treats any status other than 200 as failure.

I won't stick an adapter or shim in front of the old names. Every other listener (AuthorShareListener, SharePostListener2, the auth listeners with onError and onCancel) is moving to the same names in this one pass. After the change it should still compile. A test can call onComplete with status 200 and check that the success text appears. It can also call it with 500 and check that the failure text ends with the code.